When a user changes the filters (grade, subject, edition) or pulls to refresh on the exam/lesson PDF list, an older request can still be in flight. When it returns late, the list can show stale or mixed results. The load-more spinner can also stay stuck. Only the latest request's results should show.

Today, `onRefresh` resets `currentIndex` to 1 and calls `mPresenter.pullToRefresh`, and `refreshData` resets the no-more-data state and reassigns `njId`, `kmId` and `bbId`. Neither one stops a request that is already running. The `getTextbooks` post in `PdfListPresenter` has no tag, so nothing can cancel it. A slow earlier page or earlier filter set can therefore land after the new one and overwrite or append to the list. I'll tag that request with `mView`, which is the fragment. Then I'll call `OkGo.getInstance().cancelTag` with the fragment in both refresh paths. Inside the anonymous listener that has to be `SjJyListFragment.this`, not `this`.

Cancelling a load-more request may leave its footer spinning, since its callback probably never finishes it. So `refreshData` also calls `mRefreshLayout.finishLoadMore()` before `resetNoMoreData`. I still need to check whether `onRefresh` needs the same handling when a load-more is pending, and whether a cancelled request triggers the `GsonCallback` error path. A test should switch filters while a slow page is in flight and check that only the new results appear and that no spinner stays stuck.